A client that connects to the resource server and then drops the connection, or fails partway through a request, makes the serving thread give up for good. With a single thread, the server then stops answering everyone. A failed exchange should end only that exchange, and serving should go on.

Right now the whole accept-and-reply body of the loop in ResourceServer's run sits inside one outer try. Any exception from readLine, from building the ObjectOutputStream or from writeObject leaves the loop, prints a stack trace, and ends that thread's loop for good. The old comment says the other threads keep serving, but a server with one thread simply stops. A client that resets the connection before it sends a name is enough to trigger this. I am wrapping the per-client exchange in its own try/catch, with client.close() in a finally so the socket is released on every path. Only a failing accept still reaches the outer catch, and its comment needs to say so.

The test should open a connection, set SO_LINGER to zero so that closing it sends a reset, and close it without writing anything. Then it should check that a normal request for pkg/Foo.class still returns the bytes. I am also giving request a read timeout so that a dead server fails the test instead of hanging it.